The booking summary screen's call-request handling is an anonymous inner class buried in createViewModel. Because of that it cannot be reused, referenced or tested on its own. Pull it out into a standalone host type. Behaviour must stay the same: tracking is skipped when booking details are missing, and the call always starts.

Right now createViewModel hands BookingSummaryViewModel an anonymous BookingSummaryHost. Its onCallRequested reads summaryViewModel.getBookingDetails(). When the details are non-null it tracks the Call_TableReservation event with the order id, phone index and provider name. Then it starts a CallRestaurantAction on the activity. Since the class is anonymous and closes over the activity, nothing else can name it or test it in isolation. I'll move it into a public class that implements BookingSummaryViewModel.BookingSummaryHost and takes the activity in its constructor. I'm passing the whole activity rather than just a Context, because the host has to read the activity's summaryViewModel field at call time, after construction. That field is assigned only once the constructor returns, so capturing the view model up front wouldn't work.

The new class lives in the same package, so summaryViewModel probably needs at least package-private visibility. I still need to check that. The null check on booking details and the unconditional call must come across exactly as they are. A test should pin down two things. First, with null booking details nothing is tracked but the call still starts. Second, with details present the event carries the expected order id, phone index and provider.